The reading screen's first-use guide overlay has had its container view renamed in the guide layout, so the reading activity no longer builds. Everything it did with the old container must still work: tapping the left, right, "know" or middle areas dismisses the guide (the middle also opens the settings panel), and a failed first chapter load hides the guide so the error view shows. Separately, code outside the activity needs to reach the activity's chapter adapter, which is private today.

The activity lazily inflates the guide from the `vsGuide` view stub and binds it through `LayoutReadGuideBinding`. Each of the four click handlers hides the guide by setting `clGuide.isVisible = false`. The middle handler calls `showSettingPanel()` first. The guide is also hidden in two error paths: `loadFirstFail()` and the chapter-load observer, where it happens only when `isFirstLoad` is true. Both check visibility before hiding and then call `showErrorView`. The container id in the guide layout changes, so the generated binding property becomes `contentLayout`, and every `clGuide` reference has to follow it.

I am keeping the behaviour exactly as it is and only switching the property name. I could hide the whole inflated root instead, but that might differ from hiding the inner container, and it is not what is being asked. One catch: touching `layoutReadGuideBinding` in the error paths forces the lazy inflation if the guide was never shown. That is true today too, and this change leaves it untouched. I should search the rest of the project, including any tests, for remaining uses of `clGuide` on this binding, since those would now fail to compile.

For `chapterAdapter`, I drop `private` so other classes can read it. It stays `lateinit`, so a caller that touches it before it is initialised gets an exception. Callers should probably reach it only after the activity has set it up. A test should check three things: each guide tap hides the container, the middle tap also opens the settings panel, and a failed first load hides a visible guide before the error view appears.